Every place that reads a lookup attribute's value has to cast `AttributeValueLookupVOParcelable.value` to `LookupVOParcelable` before it can reach `pk`, `key`, `description` or `symbol`. This is noisy and repeated across the mask logic, mask rules and lookup views, and a wrong cast would only fail at runtime. The field should be typed so these reads compile directly. Behaviour must not change.

Right now `ActivityMaskLogicController` checks the activity type by resolving "ActTypeKey.Activity", confirming the value is an `AttributeValueLookupVOParcelable`, and then casting its `value` to `LookupVOParcelable` to compare `pk` against the "S_ACTTYPE-…" keys. The cast is needed because the `value` field of the lookup parcelable is probably declared with a more general type, perhaps through an untyped generic base. The same cast pattern shows up in `AppMaskRuleParcelable`, `FieldSplittedLookupView` and `LookupSelectItemParcelable`. The fix is to declare that field as `LookupVOParcelable` in the lookup value class. I will check that change in that class directly. Then I remove the casts everywhere instead of adding a typed getter, which would still leave the old casts compiling and scattered around.

The `instanceof AttributeValueLookupVOParcelable` check and the outer cast from the abstract parcelable stay as they are, because `resolveField(...).getValue()` still returns `AbstractAttributeValueParcelable`. A null `value` will still throw at `.pk` in these three methods, just as it did before. This is not a new risk. I need to look for any other code that assigns a non-lookup object to `value`, and check that parceling still reads and writes the right type. A test should confirm that the "W", "B" and "T" types, the "A" type and the "E" type each give the same boolean results as before, and that emptiness checks in the mask rules do not change.